The report tests open a shared PDF from another app in two near-duplicate tests: one with a plain Chinese file name, one with a "+" in the name. Only the plain one checks that the file is copied into the app's cache under its own name. The suite should be leaner, and the harder "+" case should check both the title and the cached file's name.

Right now aSharedFileOpensFromItsUri writes sample.pdf to shared/融资计划.pdf under the app's files dir and opens PdfActivity with a bare ACTION_VIEW Intent built from Uri.fromFile. It then asserts the header title and that a file of the same name exists in FilesUtils' cache files dir. aSharedFileWithAPlusInItsNameOpensUnderThatName does the same setup with A+B轮融资.pdf, but it only asserts the title. The plain-name test adds almost nothing. Any name that survives the "+" case, where the Uri encodes the name as A%2BB轮融资.pdf, also survives a name with no special characters. The "+" case is also missing the check that matters most: if the "+" is decoded as a space, the cached copy could end up named "A B轮融资.pdf" while the title still looks right.

So I am dropping the plain test and moving its cache assertion into the "+" test, pointing at "A+B轮融资.pdf". I also carry the comment about another app handing the file over by Uri alone, with no extras, into the surviving test so that context is not lost. I considered keeping both tests and only adding the assertion, but two tests exercising the same path with a weaker name is redundant. The remaining test pins down both the displayed title and the exact name of the cached file.